In the gallery select screen, the back button is drawn 278 units wide (scaled), but taps only register across the first 268. The rightmost strip of the visible button ignores taps, which feels broken to players. Taps anywhere on the drawn back button should work, so the touch area matches what is on screen.

In GallarySelectSceneSprite, the draw call places the back button at half the screen width minus 133 scaled units, and half the screen height plus 260 scaled units. It draws it 278 by 74 wide and high, times m_scale and the axis scale. check_tap builds its rectangle from the same omx and omy, but sets omx2 to omx plus 268. So taps in the rightmost 10 scaled units fall outside the box. A comment above the draw call already records this mismatch. The fix is to make the hit box use 278, not to shrink the drawing to 268. The art and its texture coordinates define what the player sees, and the touch area should follow that.

Once the widths match, the warning comment is out of date, so I remove it. The inclusive bounds (<= and >=) stay the same. The same class of bug was fixed in the ComSelectSceneSprite cell hit boxes, which started one unit right of where the cells are drawn. Other screens probably deserve a look for the same drift. A test should check that a tap just inside the right edge of the drawn button (omx + 278·scale) triggers back, and that a tap just past it does not.